Users who already bought the in-app product or a subscription have no way to get it back, for example after reinstalling or on a new device. The billing manager needs a restore action that re-reads what the account already owns and refreshes VIP status to match.

The manager today only refreshes ownership as a side effect of other flows, such as a completed purchase. The billing client already has the two suspend queries I need, `queryInAppPurchases` and `querySubscriptions`, and re-reading owned purchases is what updates VIP. So I don't need new reconciliation logic. I add a small suspend task that runs the in-app query first and then the subscription query, and I launch it from a public `restorePurchases` method. It runs on the manager's own scope, on the IO dispatcher, with the existing exception handler, so a failure in either query goes through the usual path and does not crash.

The key edge case is calling restore before setup finishes. When `initialized` is false, I log `NOT_READY_MESSAGE` and return, the same way other entry points behave. A test should check that nothing launches before init, and that after init both queries run, in-app before subscriptions.